The date and order parsing in the screen-state mapping lambda works with a concrete match implementation type and its own group accessor. Other call sites are moving to the standard Kotlin regex match API. I want this parsing to use that common match type and its group values as well, so the code is consistent across the project and no longer depends on the implementation class. Parsing behaviour must stay exactly as it is: order numbers pass through, valid day/month pairs are recognised, and everything else keeps the raw text.

Right now the order branch of StateMappingSuspendLambda stores the result of OrderMapper.ORDER_PATTERN.matchAt(0, str14) and DATE_PATTERN.matchAt in variables typed as MatchResultImpl. It reads groups 2 and 3 through getGroupList(), then turns them into month and day with NumberUtils.toIntOrNull. Other dispatchers and factories are switching to kotlin.text.MatchResult and getGroupValues(), so this site should follow. The fix is to import kotlin.text.MatchResult, type both matches as MatchResult, and read groups with getGroupValues(). I'd rather change the declared types than add casts to the implementation class, since matchAt already yields a match result and the interface exposes getValue() and group values directly.

The logic around these calls stays as it is. A null order match falls through to the date pattern. A null date match keeps the raw string in RawValue3. The elementAt lookups at indexes 2 and 3 and their null checks keep working. Month is still nulled when it falls outside 1..12. One thing I still need to check is whether group values give an empty string for an unmatched optional group where the old list gave null. If they do, toIntOrNull returns null either way, so the outcome is probably the same. Tests should pin three cases: "07"/"15" gives DayMonth(15, 7), a month of "13" keeps the raw text, and an order-number match passes its matched value through unchanged.